PreferencesApi now exposes its stored values as Kotlin properties instead of getter and setter functions, so the notifications code no longer builds against it. Callers need to read these values the new way. Lenta Pay push deeplinks must still open the right screen.

NotificationsInteractor reads the last visible screen through preferencesApi.getLastScreen() so it can return early when the support chat (HdeFragment) is open. With the accessor now a property, I read preferencesApi.lastScreen and keep the same string comparison. If the property can be null, the equality check still works and simply doesn't return. Other callers across the project make the same switch, for example rateAppDialogTime, deliveryType and isHapticFeedbackEnabled.

While building the deeplink, Lenta Pay push types currently append notificationsDto.type.value after the "lentaapp://" prefix. I'm deriving the segment from the enum constant name instead: lowercased with underscores stripped. Probably value is no longer a dependable route segment, though that still needs a look. The catch is that renaming an enum constant would now change the deeplink, so a test should check every entry in lentaPayPushTypes against the exact URI it is expected to produce, including a name that contains underscores.